When the category list is emitted again, for example after returning to the screen or when the same categories arrive a second time, the shopping screen gets another slideshow banner each time. There should only ever be one category banner in the list, however many emissions arrive.

In CategoryHeaderObserver each emission appends the incoming categories to activity.getItems(). It then inserts a new SlideShowHeader at index 2 whenever the list holds more than two items. Nothing checks whether a banner is already there. A second emission of the same categories keeps the earlier banner and adds a fresh one at index 2, so the adapter ends up with two headers.

The smallest fix is to keep the existing placement rule and also skip the insert when the item at index 2 is already a SlideShowHeader. That is where the banner always lands, so checking that one slot is enough. It does not need a scan of the whole list. Clearing the list before appending would change how items grow across emissions, and other code may rely on that, so I leave the append behaviour alone.

A test should push the same categories through the view model's LiveData a second time and assert that exactly one SlideShowHeader is in the adapter's items.